When the MPS is reprocessed with the period type that plans firm orders by per-item delivery forecast, order items that have no delivery schedule lines contribute zero demand. Their negotiated quantity silently drops out of the plan. Such items should still count with their full negotiated quantity, dated at the order's forecast delivery date.

In CalculadorDemandaPedidosFirmes, the PREVISAO_ENTREGA_POR_ITENS branch sums nullValue(TGFDTP.QTD, 0). That is fine for items with schedule rows. For an item with no TGFDTP row, the joined QTD is null and becomes zero, so the demand vanishes. The other period types already use TGFITE.QTDNEG. I plan to keep the sum but switch per row: when TGFDTP.NUNOTA is null, use the item's QTDNEG, otherwise use the scheduled QTD. Testing on NUNOTA is how I tell "no schedule row" apart from "a schedule row with a null quantity". I still need to check that the date used for unscheduled rows falls back to the order's DTPREVENT, since the test expects that.

The test switches tipo_periodo to "I" and sets DTPREVENT on order 1. It gives only sequence 1 a schedule line of 30, then reprocesses. The table should reach 35 (30 scheduled plus 5 unscheduled), the chair 8, and the derived item lines should recompute to match.